The Rails MCP toolset still gets the project from the tool call's coroutine context through the `getProject()` helper imported from the MCP server package. We want to drop that dependency and use the property-style accessor the MCP server API offers for the same value, so the toolset keeps compiling and stays in line with that API. The same file also mixes Java-style getter calls (`getProject()`, `getFile()`, `getRClass()`) with Kotlin property access on Rails model objects. Those should be made consistent. Tool behaviour must not change.

Three tool bodies in `RailsToolset` start the same way. Each calls `currentCoroutineContext().getProject()` to get the project the MCP call runs in, then `ModuleManager.getInstanceAsync(project).modules` before entering `readAction`. The only reason the file imports `com.intellij.mcpserver.getProject` is to support that helper call. I want to read the project through the property form on the coroutine context. I still need to confirm that this property is really reachable in the MCP server API, either through an existing import or an extension in scope. Once all three call sites switch over, the old import is unused and should go. The result is the same project object, so the module fetch and the read-action logic that follow do not change.

While I'm in the file, I also want to tidy the explicit getter calls on Rails model objects. `RailsModelInfo.fromModel` calls `model.module.getProject()` for the model and `corrController.module.getProject()` for the corresponding controller. The view-info builder already uses `c.module.project`, but it calls `c.getFile()` and `c.getRClass()`. A few lines away, `model.file` and `model.rClass` are used as properties. Switching to `module.project`, `file` and `rClass` is a pure syntax change, because Kotlin maps these to the same Java getters. I'm keeping the comment that the controller's symbol info is resolved through the controller's own module's project, and not the model's, because that behaviour stays.

I'm not rewriting the tools to take the project as a parameter, even though the comments stress that it comes from the context. The point here is only to swap the accessor. A change to how tools receive the project would be a larger change to the tool contract. The edge case also stays the same as before: these calls are valid only inside a context that carries a project. The property should fail in the same way the helper did when no project is present, but I should check that against the API.

Nothing else should need to change in this file. Other toolsets may still use the old helper and probably deserve the same treatment. For tests, the existing tool tests should keep passing unchanged. It would help to pin down that a tool invoked with a project in the coroutine context resolves modules from that project, and that model and view info still carry controller symbol info, or null when no controller exists.